On the vehicle-preparing info dialog, tapping "Cancel rent" starts a request for the cancellation bill. If the user closes the dialog before the bill arrives, the response comes back to a detached fragment. The cancel screen then never opens, and the app can crash instead. The user should always land on the cancel-rental screen when the request succeeds, even if the dialog is already closed. Separately, the info dialog crashes when the rental is in a customer-facing waiting state but no car is selected. In that case it should fall back to the placeholder layout.

When txtCancelRent is clicked, the fragment calls showPd() on the hosting DrivingMainActivity and fires a request for a BillInfoModel. Both callbacks reach back through the fragment. On success, getContext() builds the intent and the fragment's own startActivity() launches it, then getActivity() is cast to dismiss the progress dialog. On failure, getActivity() is used to dismiss and to show the error dialog. All of this depends on the fragment still being attached when the network answer comes in. A DialogFragment that is dismissed right after the click is no longer attached. getContext() and getActivity() then return null and the fragment's startActivity throws, so the cancel screen never appears and the progress dialog can stay up.

The fix I'm choosing is to capture the hosting activity once, as a final local, at click time, and route everything through it. That means building the intent from it, starting CancelRentalActivity with activity.startActivity, and calling its dismissPd and showErrorDialogAndLog. I could instead check isAdded() in the callbacks and bail out, but that silently drops the user's cancel request. The point is that the cancel screen opens regardless. The activity outlives the dialog, so it is the right owner of the result. I'm keeping the existing branching around finalCost: a null body, a zero cost and a non-zero cost all still open the screen, with the payment extras added only for the non-zero case.

Holding the activity brings a new edge case. The activity itself may be destroyed by the time the response arrives, for example if the user backs out entirely. So both callbacks return early when activity.isDestroyed() is true, before touching the intent, the progress dialog or the error dialog.

The second problem is in prepareVehicleInfo. The outer condition accepts the WAITING_* states, PREPARING_VEHICLE, and the cases where VGarentaStateManager.getInstance() or getSelectedCar() is null. The inner branch for WAITING_CUSTOMER_TO_VEHICLE and WAITING_RENTAL_START then uses the selected car for the detailed card without a guard. When one of those states coincides with a missing manager or car, that is a null dereference. I'm adding the manager and selected-car non-null checks to the inner condition so those cases drop to the placeholder layout. I'm also correcting the comment that currently describes the missing guard.

For the test, DrivingMainActivityTest needs a case that rents a car and opens the info dialog via vale_state_imgCarIcon. It should then click the cancel button and immediately call dismissNow() on the dialog, then assert that CancelRentalActivity starts. That pins down exactly the race where the bill arrives after the fragment is gone.